When an approved merchant taps 商家入驻, the app opens the merchant app and passes along the stored login password. It does this for any app installed under that package name, whoever signed it. The password should go only to a merchant app signed with our own key. The mobile number should still be passed every time.

Right now `UserMainFragment` builds a bundle with `mobile` from `SharedPreferenceUtil.getMobile()` and `password` from `SharedPreferenceUtil.getPassWord()`. It sets `componentName` on the intent and starts the activity. The only thing it checks is the package name in `componentName`, so any app installed under that name receives the password. I could stop sending the password altogether, but the real merchant app probably relies on it to sign the user in. Instead, I'll ask the `PackageManager` to `checkSignatures` between our package and `componentName.getPackageName()`, and add the password only on `SIGNATURE_MATCH`.

Any other result leaves the password out, including a differing key or an unknown package. The mobile extra and the launch itself stay as they are, so the merchant app still opens. The test should install `com.zjcx.lddmall` with a foreign signature through the Robolectric package manager shadow and open the entry. It should then assert that the component's package and the mobile extra are unchanged and that `password` is null.